The data-deletion onboarding screens call their header through a lowercase helper, onboardingHeaderWithSubtitle, and callers pass the title under different argument names such as title, header or headline. Each screen should use one consistently named header composable with a single heading parameter. That keeps the screens readable and consistent and keeps them compiling as the shared common package is tidied.

This add-email screen renders its top text with onboardingHeaderWithSubtitle from the datadeletion common package, passing title and subtitle. Across the onboarding feature that helper and its sibling onboardingHeader are called with title, header or headline for the same slot. The helpers are also named in lowercase like plain functions, not like composables. The common package now offers DDOnboardingHeader, which takes heading plus an optional subtitle, so the old names are going away and every caller has to follow.

In this file the fix is small. I swap the import and rename the call and its title argument to heading, keeping the same string resources. Other callers need the same edit, including the ones using onboardingHeader and the slot-lambda form, and the toolbar moves to DDonBoardingToolbar with onNavigationIconClicked. A build plus a preview or screenshot check should confirm that the heading and subtitle still render as before.